Our Lynx resource provider sometimes leaves requests unanswered. When a network fetch fails, returns a non-success HTTP status, or a local JS file cannot be read or has no path, the Lynx callback is never invoked. Lynx then waits forever or never learns the load failed. Every request should end in exactly one callback: success with the bytes, or failure with an error that explains why. Network responses should also be closed once we are done with them, so we do not hold on to connections.

Right now `NetworkCallback.onFailure` has an empty body. `onResponse` reports only when `response.isSuccessful` is true. Any other status is dropped without a word, and the `Response` is never closed. The local JS path has the same gap. If `filePath` is null we only log. If `File`/`Okio.source`/`readByteArray` throws an `IOException`, `source.use` closes the source but the exception escapes, and again no callback fires. The root problem is that the code treats the callback as something to call on success only, when Lynx needs it called on every outcome.

I'll report every failure through `LynxResourceResponse.failed(LynxResourceResponse.FAILED, …)`. `onFailure` forwards the real `IOException`. A non-success HTTP status gets a synthetic `IOException` that carries the status code. The local-file read is wrapped in try/catch for `IOException`, and the null-path branch gets an explanatory `IOException` as well. I'm wrapping `onResponse` in `response.use` so the response is closed whether or not it succeeded. I'm not changing the success contract: a missing body still counts as success with null bytes, and I update the KDoc to add that other statuses are passed on as failures. I only catch `IOException`, which is what Okio throws for missing or unreadable files. Other exceptions are probably programming errors and should still surface. One open risk is that `body()?.bytes()` can throw inside `onResponse`. OkHttp would not route that to `onFailure`, so I should decide whether it needs handling too.

Tests should check that the callback fires exactly once, with a failure, in each of these cases: network error, a non-2xx response, a nonexistent file path, and a null path. They should also check that a 200 response with no body still gives success with null bytes, and that the response is closed in both branches.